The pre-check ad classes for AerServ and SpotX use local and parameter names that tell a reader nothing or mislead them. There are throwaway names like `_m`, `_c` and `_temp`, a `double v` whose meaning is hidden, and a parameter that shadows the `CBSManager.sStrAerservAppID` static it is compared against. In PerkAerservPreAd an app ID sits in a field called `m_strUrl`. These names make the callback-detaching and SDK-init logic harder to follow and review. I want them renamed to say what they hold, with no change at all in behaviour.

In this class, `sharedManager` looks up a per-SDK instance in `sMap` under the name `_m`. `finishAd` takes `_bAdSuccess`, which differs from the field `m_bAdSuccess` only by its prefix. It then detaches `m_callback` into `_c` before invoking it. The AD_FAILED and PRELOAD_READY branches copy `m_callbackSingleAd` into `_temp`, null the field, and fire the pre-check callback. The trickiest name is the `requestAd` parameter `sStrAerservAppID`. It is spelled exactly like the static `CBSManager.sStrAerservAppID`, and the init guard compares the two. Reading that condition means checking which one carries the class qualifier every time.

None of this is a bug. The detach-then-invoke order is what keeps a late AD_DISMISSED, AD_FAILED or timer finish from reporting twice, and the comments say so. The problem is only readability. I will rename `_m` to `instance`, `_c` to `callback`, `_temp` to `preCheckCallback`, `_bAdSuccess` to `bSuccess`, and the parameter to `strAppId`. The new parameter name matches the one PerkAerservPreAd already uses for its own `requestAd`. I considered dropping the locals and reading the fields directly. That would break the detach pattern: a re-entrant call during `onAdFinished` or `onCommercialBreakSDKPreCheckIsAvailable` could see a non-null field. So the temporaries stay and only their names change.

The same clean-up applies to the related files. PerkSpotXPreCheckAd has identical `_c` and `_temp` patterns, and its `onTimeUpdate` has a `double v` parameter. Nothing reads that argument, so calling it `timeLeft` is only my best guess at what the listener passes, and I need to check it against the SpotX listener's documentation. PerkAerservPreAd stores the app ID in `m_strUrl`, which is simply wrong. I will rename the field to `m_strAppId` and update every read in `finishAd`, the refresh timer's `onFinish`, and `isAdAvailable`. The local `mConfig` has a field-style prefix it does not need, so it becomes `config`.

Scope matters here. The misspelled fields `m_bIsAdAvaiable` and `m_bIsInProccess` are tempting, but they are fields and may be referenced from other classes. Renaming them would widen the change beyond local names. I leave them alone. `m_strAppId` is the one field rename. If anything outside PerkAerservPreAd touches the old field, the compiler will flag it. I also need to confirm that no new name collides with an existing field in its scope, for example a `callback` or `instance` member in these classes. If one did, I would get the kind of silent shadowing I am trying to remove. Inside the anonymous listener, `preCheckCallback` is declared in separate switch branches. In PerkAerservPreCheckAd the AD_FAILED declaration appears to sit inside its own braces, but I should make sure the rename does not make the PRELOAD_READY declaration clash in shared switch scope. The old `_temp` name would have had the same issue, so it probably compiles already.

Behaviour must be identical. The string literals passed to `onAdFinished` ("aerserv_house", "aerserv", "spotx"), the order of `checkForAdMinDuration()` relative to setting `m_bAdSuccess`, and the init guard on the app ID all stay as they are.

For verification, a compile is the main check. A useful test pins down three things. First, `finishAd` with a callback set invokes it exactly once, and a second `finishAd` invokes nothing. Second, `requestAd` with the same app ID twice calls `AerServSdk.init` only once. Third, PerkAerservPreAd's refresh and `isAdAvailable` paths still pass the app ID given to `requestAd`.